The scroll helpers in ViewUtil call LinearLayoutManager and RecyclerView through short, unclear method names like e1, f1, H0 and n0. They do not match the documented RecyclerView API, so the code is hard to read and probably does not build cleanly against the library. It should use the standard API while keeping the scroll-to-top and load-more behaviour exactly as it is.

The scroll-to-top helper reads the first visible position through manager.e1(). It clamps that position to between -3 and 3, calls manager.H0 with the clamped value when it differs, and then posts view.n0(0) to force position 0 after layout. Other layout managers just get view.n0(0). The scroll listener reads the last visible position through f1() and compares it with the adapter's itemCount - 1. From how each call is used, they map to findFirstVisibleItemPosition, LayoutManager.scrollToPosition, RecyclerView.scrollToPosition and findLastVisibleItemPosition. I swap in those names one for one. I do not move to smoothScrollToPosition or any other approach, because the aim is readable, buildable code with no change in behaviour.

The -3..3 clamp stays as it is. An empty list reports -1 from findFirstVisibleItemPosition, which is already inside the range, so no jump happens before the posted scroll to 0. The LinearLayoutManager cast and adapter!! in the listener are untouched. Other files probably use the same short names and still need a look. A test should check that a list scrolled far down ends at position 0, and that reaching the last item triggers fetchMore.